The login test checks that tapping "get code" with no phone number shows the "请输入！" prompt. It never checks that the prompt goes away. We want the test to confirm that the message clears by itself after a short wait, so a message that stays on screen does not pass unnoticed.

Right now codeRequestNeedsPhoneThenCountsDown clicks log_ib_getcode on an empty form and asserts that hud(login) reads "请输入！". Then it goes straight on to typing a phone number. The toast-style message is probably shown in a view with id tvMsg that the app removes on a timer. Nothing in the test exercises that timer, so the message could stay up and the test would still pass.

The test runs under Robolectric, so I can advance the main looper with idleFor, for example by two seconds, and then assert that findViewById(R.id.tvMsg) returns null. That needs a new assertNull import. Checking that the view is gone is more direct than checking hud text, since hud may just read whatever is still attached. The wait has to be longer than the dismissal delay but should not disturb the countdown check that follows. That check only begins after the phone is typed, so advancing the clock before then should be harmless.